The shared device base class now exposes a device's key, connection state, name and location under different member names. The weather station no longer fits that contract, so it does not compile. It needs to satisfy the new contract while keeping its JSON shape, its constructor and its installation-finalizing behaviour as they are today.

Today WeatherStation overrides key, connected and name directly as constructor properties. It also overrides location as a body property, so the generated adapter sets it after construction and the data class leaves it out of equals and copy. With the base class reshaped, those overrides no longer match anything. I could rename the constructor properties to the new member names. That would change the JSON keys the adapter reads and writes. It would also change the named arguments of the constructor and of copy for every caller.

Instead I keep key, connected, name and location as plain properties and add overriding members that delegate to them. The writable ones get setters that write back into name and location. I do the same in WeatherModule, MotionSensor and WaterLeakSensor. The key for the installation params now takes its id under a parameter named id rather than key, so buildInstallationParams has to follow that rename. It still throws when name or location is null. I still need to check that the adapter skips the computed properties and does not emit them as extra fields. A test should round-trip a station through JSON and confirm "name" and "location" survive. It should also check that setting the installation pin updates name, and that the built params carry the key's id and group.